The string helper class only covers emptiness checks and joining. The table and byte-string code being written needs more: taking a prefix, padding to a fixed width, tolerant integer parsing, membership in a list, and decoding bytes as ISO-8859-1. These should be shared helpers that handle null input gracefully, so callers don't each rewrite the same guards.

StringUtils today offers isEmpty, notNull (which the new table line code already calls to turn null cells into "") and buildList, a thin wrapper over String.join. The new table line's getValueInt needs to turn a cell into an int without throwing, and the fixed-width record handling needs prefix and padding helpers. I'm keeping the same style: small static methods built on the JDK, no outside library. subString returns "" for null and keeps a shorter value whole. indexOf returns -1 for a null subject. rpad and lpad run the subject through notNull first, so null pads like "". parseInteger trims and catches any exception, so null, blank or non-numeric input all give 0. convertIsoLatin decodes with StandardCharsets.ISO_8859_1, the same charset ByteArray uses, so bytes and strings round-trip consistently.

Some edges stay with the caller. equalsInArray wraps the array with Arrays.asList, so a null array throws. indexOf still throws on a null search string. subString throws on a negative n. The padding loops append the whole pad each time, so a pad longer than one character can go past len. Tests should cover the documented examples: rpad("19800512", 12, "0") gives "198005120000" and lpad("7", 4, "0") gives "0007". They should also cover null subjects for subString and both pads, parseInteger on " 42 ", "", "abc" and null, and an ISO-8859-1 byte above 0x7F decoding to the expected character.